In the float menu dialog and the several login dialogs, local variables and parameters are named as if they were member fields, using the `m` prefix. Some of these names are also misspelled or misleading. The menu view parameter is `mMeunView`. One dialog stores a quick-register view in a variable named `mAcountLoginView`, and a phone-login view sits in `mVerificationCodeViewView`. This makes it hard to tell locals from fields and confuses anyone reading the code. Rename them to plain, accurate local names. Behaviour, view lookups and report codes must stay exactly as they are.

In `FloatViewDialog_qudao_w.initView`, the incoming view is called `mMeunView`. That name carries the member-field prefix and also misspells "menu". The method uses it for every `findViewById` lookup: the radio group, the three radio buttons, the red dot, the close icon, the version and user text views. It also passes it to `addViewInflateFinishReport` with code "160". The login dialogs show the same habit. `LoginDialog`, `LoginDialog_qudao` and `LoginDialog_qudao_w` each build child views into locals such as `mLoginByAccountView` and `mRegisterQuickView`. In `LoginDialog_qudao_w` the names are outright wrong: the quick-register view is `mAcountLoginView` and the phone view is `mVerificationCodeViewView`.

Real fields in these classes do use the `m` prefix, for example `mRGroup`, `mBaseChildView`, `mContext` and `mIClickCallback`. So a local with that prefix reads like state that lives beyond the method, and that is the actual problem. I want to rename locals only. Each one gets a lower-camel name that matches its type: `menuView`, `loginByAccountView`, `loginByPhoneNunView`, `registerQuickView`. I keep the existing "Nun" spelling in `loginByPhoneNunView` so it matches the class name `LoginByPhoneNunView`. Renaming those classes would be a much larger change than this cleanup. I am also deliberately leaving fields such as `xinxin_iv_close_dia` and `tv_user_id` alone, even though they break the convention too. Renaming fields touches more code and belongs in a separate change.

Because these are method-local names, nothing outside the method bodies refers to them. `initView` is an override, but a parameter name is not part of its signature, so callers and the base class are unaffected. I do need to make sure every use inside each method is renamed. That means the `findViewById` calls and the `addViewInflateFinishReport` calls, so no old name is left behind to break compilation. Other dialog classes with the same pattern may also need the same treatment; I should search for similar locals. The comments next to these methods, about EventBus registration and report codes, still describe the code correctly and stay as they are.

There is no behaviour to test here. What matters is that the project compiles and that each dialog still does the same things. Account and register views still get report codes "30" and "20". The phone view still gets no inflate report. The float menu still reports "160". The same child views are still added through `getChildViewParams()`. A quick run through each login path and opening the float menu would confirm nothing has shifted.